In the weibo list, the repost and comment buttons on each row are swapped. Tapping the repost control opens the comment list, and tapping the comment control opens the repost screen. Each should open its own screen. The comment list should be told which kind of list to load. The repost screen should know whose post is being reposted, so it can present the repost correctly.

In the row adapter's getView, the listener on rePostTxt starts WeiboCommentListActivity with only the PostId. The listener on commentTxt starts PostWeiboActivity with operation "repost" and the PostId. The two handlers are attached to the wrong views. The fix is to attach the comment-list intent to commentTxt and the repost intent to rePostTxt. I could instead swap the bodies of the two listeners in place, but the result is the same, and moving the view names keeps each block reading as its purpose.

While I'm here, the comment list activity probably chooses what to fetch from an extra. So I pass a "Type" extra set to Constant.GETWEIBOCOMMENTLIST, which needs the config.Constant import. The repost screen gets a "poster" extra from clickedItem.getUserName(), likely for a prefix such as "//@name". I still need to check that PostWeiboActivity and WeiboCommentListActivity actually read these keys. clickedItem is the captured final item for the row, so recycled views don't leak the wrong post. A test should tap a row's comment control and assert that the comment list opens with that post's comments. It should also check that the repost control opens PostWeiboActivity with operation "repost".